After a level ends, rotating the device (or any recreation from saved state) records the level's result again. The "level_end" analytics event is logged twice and the stored points can fall back to the base value. The end screen should record the result only once.

When the observed index in StepsFragment equals steps.getContentCount(), the code always replaces R.id.content_container with a new QuizEndLevelFragment. After a rotation, the child fragment manager already restores the end screen, and the observer probably fires again with the same index. The replace then builds a fresh fragment. QuizEndLevelFragment's onCreateView also logs "level_end", calls QuizResultStore.save and calls markLevelCompleted on every view creation. The save can overwrite a reward-boosted result with base points.

I'll fix both sides. StepsFragment skips the transaction when findFragmentById already returns a QuizEndLevelFragment, so the restored one is kept. In QuizEndLevelFragment, the logging and saving go under savedInstanceState == null. updateCompletedIndex still runs each time, which is harmless. The test should reach the end screen, save and recreate the activity with that state, then assert that stored points stay 351 and that exactly one "level_end" log exists.